Bullet still carries some misleading and misspelled names. The private method that plays a tower's firing sound is called playMusic, but it only triggers short shot effects, not music. The local variable for a bullet's heading is spelled "angel" in initspeedXY, in the straight-line move toward a fixed role point, and in bmove2. Anyone reading or searching the code is misled or trips over these names. The same naming cleanup is going on across the game's other classes. Names should say what they mean, and behavior must stay exactly the same.

Bullet's constructors each call playMusic(td). That private method switches on td.type and calls SoundPlayerUtil.playSound with a per-tower effect, such as PAK_SOUND.SOUND_THONGNIAO for T_红鸟. Its doc comment describes a counter gate: the sound plays only when the counter is at most 1, and the counter is then set to 50. So it is a short shot cue, not background music. A reader who sees "playMusic" in five constructors will probably look in the wrong place when chasing an audio issue. The name should say that it plays the firing sound.

The second problem is a typo repeated in three places. initspeedXY stores GameMath.getAngle(x, y, iTargetX, iTargetY) in a float named angel. For type 8 it adjusts that by the fan-out offsets for ranks 1, 2 and 3. It sets dir to angel - 90, converts to radians in place, and derives speedXY from sin and cos. The move method near line 1323 and bmove2 repeat the same pattern with their own local angel. GameEffect spells it the same way, and that is being fixed alongside this. Correcting it in Bullet keeps the vocabulary consistent and makes the code searchable by "angle".

I'm renaming rather than restructuring on purpose. The three angle computations look alike, and folding them into a helper is tempting. But they differ in sign convention: initspeedXY and the fixed-point mover negate the cosine term, while bmove2 does not and adds sx to x. They also differ in where dir comes from. The fixed-point mover calls getAngle a second time for dir. Merging them risks changing bullet motion, and this is meant to be a pure naming pass. The same goes for the redundant "angle += 0" branches and the in-place degree-to-radian reuse of one variable. I leave them as they are.

The edge cases are all about scope. The method is private, so its callers are only the five constructors in this class: the plain one with jiaodu -1, the ones taking jiaodu and isXiaoShi, the one with a role, and the one that bumps role.ZDCont for tower types other than 电鸟, 法老 and 催眠鸟. Each of them must switch to the new name, or the class won't compile. The angle variables are locals, so they could shadow a field of the same name. I still need to confirm that no field called angle or playShotSound already exists in Bullet, so nothing gets shadowed or collides. The doc comment above the sound method stays as it is. The Chinese inline comments stay too, because they describe meaning, not names.

Nothing else has to change for Bullet itself. The related renames elsewhere are independent: ii becomes strikeCount in GameEffect and logoTime in MyGameCanvas, NoDanhuTime becomes NoDanZhuTime, and the chekTask parameters are renamed. None of them touch identifiers used here.

For testing, behavior has to be identical, so a check should pin down outputs, not names. For a type 8 bullet at each rank and jiaodu, speedXY and dir should match the values computed before the rename. bmove2 should move x and y by the same amounts with and without a Role. Constructing each kind of bullet should still request the same PAK_SOUND id for its tower type. A clean compile of the project confirms that no caller still refers to the old method name.